The callback that loads rework crafts and opens the craft-edit dialog can only be built from inside a nested query callback of the rework-set fragment's craft edit listener. It reaches the fragment and the rework set through that chain, even though these two objects are all it needs. That ties it to one caller and makes it awkward to start the craft dialog from anywhere else. The callback should take the fragment and the rework set directly. Error messages, the dialog, and its cancel and confirm buttons should behave as they do now.

Today `CraftLoadCallback` stores a `ReworkSetFragment.CraftEditListener.CraftQueryCallback` holder. `onError` calls `holder.outer.fragment.showMessage(e)`. The success path pulls `outer` out of the holder and takes `fragment` from it. It resets `NewCraft.classIndex` to 0 and builds the recycler adapter and the dialog. Finally it passes `holder.reworkSet` to the confirm button's listener. In the parts I'm working with, the holder only ever supplies the fragment and the rework set. I still need to check the rest of `onSuccess` for any other use of it.

The coupling comes from the constructor signature, not from what the callback needs. So I'll replace the holder with two final fields, `fragment` and `reworkSet`, taken in the constructor alongside `type`, `mode` and `selectedCrafts`. I could instead keep the holder and add a second constructor. That would leave the nested-class dependency in place and give two ways to build the same object. I could also make the callback an inner class of the fragment, but that moves the coupling rather than removing it. Passing the two values directly is the smallest shape that lets any caller use it.

While I'm touching the button row, the cancel button will use `CloseDialogClickListener(dialogBuilder)`. The confirm button will use `ReworkSetDialogClickListener(dialogBuilder, reworkSet, fragment, list)`, with the same arguments in the same order as the current confirm listener. I need to confirm both classes exist with those constructors and behave like the ones they replace: closing the dialog, and submitting the rework set with the edited list. Every place that constructs `CraftLoadCallback` has to pass the fragment and rework set instead of the holder. Once nothing uses `CraftQueryCallback` to build this callback, it may be removable, but that needs a look at its other uses. `mode`, `selectedCrafts`, `DEFAULT_MODE` and the dialog params are not touched.

A test should check the following:
- An error routes to `showMessage` on the fragment that was passed in.
- The confirm button carries exactly the rework set given to the constructor, along with the built list.
- The cancel button closes the dialog without submitting.
- `NewCraft.classIndex` is reset to 0 before the crafts are iterated, as it is now.